When the login dialog validates an account but the account is rejected by the caller's filter, the error message is filled with a value documented and named as the project name. Callers actually use this dialog to gate specific operations, so the message should name the operation that the user may not perform. The dialog's parameter, field and documentation should say plainly that it carries the operation's name, so callers pass the right text and the message reads correctly.

Today UserLoginDialog takes a fourth constructor argument called projectName. It stores the value in a field of the same name and uses it only in one place: as the argument to the INVALID_CREDENTIAL text. That text appears when the credentials check out but accountFilter rejects the account. The Javadoc says the argument is "the name shown when the account is rejected by the predicate". That describes how the value is used but gives it the wrong meaning. A filter-based rejection tells the user they cannot do a certain thing, so the natural argument is the operation being attempted, not a project. I rename the parameter and the field to operation and reword the Javadoc to match. I could instead keep the name and change the resource text, but then the identifier would still invite callers to pass a project name. The constructor signature and its type order stay the same, so existing callers still compile.

What I still need to check is what each caller passes for this argument today. Any caller that really passes a project name will now produce a message that reads oddly, so those calls need a look. The INVALID_CREDENTIAL resource string probably also needs its wording checked so that its placeholder reads naturally with an operation name. A test should build the dialog with a filter that rejects the account and an operation string, and confirm that the error text contains that string.